The floating overlay is supposed to guide the user while they pick the default browser in the system's app chooser. Today it instead shows a "new skin" tip built from the last pushed skin's name, and it only appears when such a skin was recorded. It should show the hint to choose this browser and keep the choice, placed where the config says (by default at the bottom, near the chooser's buttons). It should appear whenever that hint text exists, regardless of any skin push.

Right now `setConfig` clears the view and returns early unless `config.skinName` is non-empty. It then builds a TextView whose text is the `SettingRes.StringIds.skinTipWithPath` string joined to the skin name. The view is pinned at bottom/center-horizontal with a hard-coded gravity. `SkinTipConfig.load` fills `skinName` and `url` from the skin-hotpoint push preferences. So the overlay is tied to skin pushes, and it says nothing useful over the default-browser chooser.

The config now carries `text`, which `load` reads from the default-browser bubble message resource, and a `gravity` that defaults to bottom/center-horizontal. The view should take both as given. It shows `config.text` verbatim and uses `config.gravity` for the layout params, rather than assembling a string or fixing a position itself. That drops the view's dependence on `ResourceUtils` and `SettingRes`. The emptiness check becomes `TextUtils.isEmpty(config.text)`, which treats null and "" alike, so the contract "no content means `content` stays null and SettingFloatManager drops the view" holds. I keep the padding and colours, and the class javadoc has to describe the chooser guide. Callers that used `skinName` or `url` probably need a look.

A test should pin down three things:
- a null config or empty text leaves `content` null and the view has no children;
- a non-empty text appears unchanged;
- the child's layout gravity equals `config.gravity`, including the default.